TabPagerAdapter extends a superclass with an unclear name, androidx.fragment.app.h0_2, and overrides methods named e, g and v. No one can tell what it builds on, and its pager callbacks may not line up with the real API. It should read as an ordinary FragmentPagerAdapter.

At present TabPagerAdapter extends androidx.fragment.app.h0_2 and overrides e(), g(int) and v(int). From their bodies these are clearly the page count, the page title from the TabInfo tag, and the fragment for a position, which the controller reuses or creates. Nobody reading the class can tell that from the names. They only resolve against that unclear superclass, so the adapter is tied to it rather than to the documented androidx API. I'll make the class extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies as they are.

TabPagerAdapter3 has the same problem with f0_2, so it gets the same rename. Other adapters or callers that use the short names probably need the same treatment, and I still need to check them. The constructor's super call should also be checked against FragmentPagerAdapter's constructors. A test should confirm that getCount matches the number of added tabs, that getPageTitle returns each tab's tag, and that getItem returns the same fragment for tabs that share a titleRes.